Hilt-injected services fail to start because the application-level dependency graph cannot hand Hilt's service component manager a builder for a service's component. The SwitchingProvider that serves ViewModel bindings is also being moved to work against the application graph directly. It reads the context holder, the JSON provider and the sponsors repository under names the graph does not expose today. Services should get their dependencies like activities and fragments do, and the view-model providers should compile and resolve against the application graph.

TrackingState is the application graph. Today it implements ApplicationInjector, GeneratedComponent and FragmentGetContextFix's entry point, which answers with an empty set. It does not implement Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint. When a Hilt service asks its component manager for a component, the manager expects the application component to be that entry point, so service injection breaks. The fix is to implement the entry point and return a ServiceComponentBuilder whose build() creates RepositoryComponent from this TrackingState. RepositoryComponent needs to be a Hilt ServiceComponent for that to type-check, which I still need to confirm. The builder ignores the Service passed to service() and returns itself. That is fine only if nothing in RepositoryComponent needs the service instance, which I believe is true but should verify.

SwitchingProvider now keeps a TrackingState instead of an AppComponent and reads contextHolder, gson and sponsorRepository from it. I could rename appModule, moshi and splitsDataRepository, but other code still uses those names. So I add @JvmField aliases that point at the same objects, so Java sees plain fields. gson aliases moshi (binding id 0) and sponsorRepository aliases splitsDataRepository (id 71). The alias types are Provider<Any?>, so the existing fields must match that type; I need to check them.

Because the aliases share references, any DoubleCheck scoping stays shared. A test should check that gson is the same instance as moshi, sponsorRepository the same as splitsDataRepository, and contextHolder the same as appModule. It should also check that serviceComponentBuilder().service(anyService).build() returns a RepositoryComponent tied to this graph, and that a Hilt service can be injected without a cast failure.